Two problems in FontableTextView. First, any call to setTextSize forces the text to be refitted, even when auto-size is off, so a size set explicitly by the caller can be overridden. Second, compound drawables come out in the wrong place on right-to-left layouts, because they are applied as left/right rather than start/end. Text size should be refitted only when auto-size is enabled, and drawables should follow layout direction.

Right now the setTextSize override always calls fitTextSize after super, whatever the view's configuration. That makes sense only when the view is meant to shrink text to fit. I'll guard the call with the existing autoSizeEnabled flag, so a manual size is left alone when auto-size is off, and update the doc comment to match. A test should set a size with auto-size off and check that it sticks, then turn auto-size on and check that the text still refits.

The drawable code already reads slots 0..3 from compoundDrawablesRelative, as its own comment says, but writes them back through the absolute setters setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds. That mixes start/end with left/right, so on an RTL layout the start and end drawables swap sides. Rather than converting indices by hand for each layout direction, I'll use the relative setters everywhere: setCompoundDrawablesRelative in both the super scaling call and setDrawablesImp, and setCompoundDrawablesRelativeWithIntrinsicBounds for the unscaled path. The super call still has to skip this class's second scaling pass, so I'll probably need to check whether this class overrides setCompoundDrawablesRelative too. An RTL test should confirm the start drawable ends up on the right.